While a payment is in progress, the embedded payment sheet shows only a spinning indicator with nothing readable. We want it to show a short text saying that payment is under way. Users, screen readers and tests should all be able to tell what is happening.

Right now the fragment's Compose column shows the failure text when `failed` is set. Below it, it shows `CircularProgressIndicator()` while `paying` is true, and the Pay button otherwise. The spinner carries no text semantics, so nothing distinguishes "paying" by meaning. The new Robolectric screen test reads semantics text nodes and waits on conditions while the main looper is driven, and it has no text to check. An indeterminate spinner also keeps animating, which probably makes idle-driven waiting under Robolectric awkward. I'll swap it for `Text(stringResource(R.string.ep_paying))`. Giving the spinner a content description would fix readability but keep the endless animation. A plain text label is simpler and is readable for users too.

Once the indicator is gone, its import goes. A new `ep_paying` string resource has to exist in the resources, with translations where the project keeps them. The Pay button and failure text stay as they are. A test should press Pay and check that the paying text appears in place of the button. It should also check that a payment is started on the backend for the order.